When a camera photo fails to import into the album, an error toast appears but the loading dialog keeps spinning, so the screen stays blocked. Small photos are also decoded at half resolution for no reason. A failed import should close the dialog, and small images should keep full resolution.

In AlbumImageImportTask, the exception handler only shows a Toast with the exception message and never dismisses the dialog returned by WeShopAlbumView.getLoadingDialog. Any failure leaves the dialog up, for example when the temp file the camera was told to write is missing. The fix is to dismiss the dialog in that catch block, next to the toast. The inSampleSize chain has its own bug. After the `> 8388608` test, the `< 8388608` branch catches every smaller file. So anything under 8 MB gets inSampleSize 2, and the `< 4194304` branch that sets 1 can never run. I'll change the middle test to `> 4194304` so that only files between the two sizes get 2. A file of exactly 4194304 bytes still matches no branch and keeps the default, and I'll update the comment to say that.

A test should open the album, tap the camera tile, and delete the temp path before returning RESULT_OK. It should then wait for the toast and assert that the loading dialog is no longer showing. It should also assert that the picture list still has one entry, which is probably the entry that was already there, so the failed import adds nothing.